The Question model's accessor names don't match the data they carry. When TopicDao reads a topic, numeroTest goes into grade, carpeta into hint, idBloque into weight, iconoTema into note, tipoJuego into penalty and idSeccion into time_limit. Callers then write things like getPenalty() == 21 to mean "reading-comprehension game type", or loop up to getGrade() to count test tiles. This misleads anyone reading the topic list or section code and makes mistakes easy. Question's fields and accessors should be named for what they actually hold, with behaviour and defaults unchanged.

Right now Question stores topic data in fields named for a quiz domain: grade, time_limit, note, penalty, hint and weight. The only thing that explains the mapping is a comment on TopicDao.readTopic that lists which column feeds which setter. The constructor sets state and grade to 0, note to "", and penalty and time_limit to -1. Its Javadoc says penalty and time limit start at -1 and that getText throws before setText.

The cause is plain naming drift. What the values mean lives only in that DAO comment and in the reader's memory. I want the names to match the columns. numeroTest becomes testCount, idSeccion sectionId, iconoTema icon, tipoJuego gameType, carpeta folder and idBloque blockId. text, state, identifier, answers and active stay as they are. I could have kept the old accessors and added aliases, or only improved the DAO comment. Either way both vocabularies would stay alive and call sites would keep reading wrongly. A straight rename is cheaper and clearer. It also makes the TopicDao comment unnecessary, so I drop it.

The defaults must not move. Callers rely on -1 for gameType and sectionId, and on 0 for testCount and state. TopicViews compares getGameType() to 21 and loops up to getTestCount(), so a changed default would change rendering. The empty-string icon stays too, and the Javadoc is reworded for the new names. folder and blockId have setters only and no getters, and I keep that as it is.

Every caller has to move together. That means TopicDao.readTopic, SectionSheetRepository when it builds topics, and the TopicViews reads of getPenalty and getGrade. The same cleanup probably touches Answer, Evaluation and CaptionedRegion as well, since those call sites use their accessors too. Other references still need a search across the project. Question is Serializable, so renaming fields can break any previously serialized instances; that needs a look. A test should fill a cursor with all six columns and check that each new getter returns the right value. It should also check that a new Question reports gameType -1, sectionId -1, testCount 0 and an empty icon.